The Google Play payment channel has several misspelled local variable names: `additianalSkuList` in the product request, and `produdDatas` and `subscripitonDatas` in the inventory query callback. A notification scheduler elsewhere has the same problem with `timeFromeNowLong`. The misspellings make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly everywhere they are used. The payment and notification behaviour must not change at all: the same SKUs are queried, and the same products, purchases and subscriptions reach the listener.

In the product request path, a `Runnable` posted to `m_handler` copies `skuArray` into a final list named `additianalSkuList`. It then hands that one list to `mHelper.queryInventoryAsync` twice, once for items and once for subscriptions. In the inventory callback, the SKU details from `inv.getAllSkuDetails()` are collected into `produdDatas`, which goes to `m_listener.onReceiveProducts`. Subscription purchases are collected into `subscripitonDatas`, which goes to `m_listener.onGetSubscriptionList`. The logic works. Only the names are wrong, and each is a plain typo of "additional", "product" and "subscription".

All three are local variables. None is a field, a parameter or part of any signature, so renaming them cannot reach callers or other classes. I will rename each one at its declaration and at every use in the same scope. For the SKU list, that means the declaration, the `add` inside the loop, and both arguments to `queryInventoryAsync`. If I miss one, the build fails, which is a useful check. The clear risk is a silent mix-up rather than a compile error. I will keep the names close to the old ones (`additionalSkuList`, `productDatas`, `subscriptionDatas`) so the change reads as a spelling fix and not a redesign. I will also leave the "Datas" plural as it is, because `purchaseDatas` next to them uses the same style and renaming only some of them would look odd.

One thing I still need to confirm: the class must not already have a field or another variable called `productDatas` or `subscriptionDatas`. A local with the same name would shadow it, and that could change which list a later reference sees. I will search the class before renaming. The `additionalSkuList` variable stays `final`, even though it is declared inside the anonymous `Runnable`'s `run` method rather than captured by it. Nothing else about it changes, including the comment that explains why the same list is passed for both lookup types. I will not touch the comments about keying subscriptions by SKU and one-time purchases by order id, or the way `skuSubscriptionMap` is cleared.

The notification scheduler has the same kind of fix in a separate file. There, `timeFromeNowLong` becomes `timeFromNowLong` in its declaration and in both alarm branches, the `setAndAllowWhileIdle` branch for API 23 and later and the plain `set` branch. The millisecond conversion with `1000L` stays the same. Doing both fixes together keeps the spelling cleanup in one place.

There is no new behaviour to test, so the main check is that the project compiles and that nothing observable changes. Any existing test of the inventory callback should still see the same lists passed to `onReceiveProducts`, `onGetUnverifiedReceiptList` and `onGetSubscriptionList`. A request test should confirm that the same SKU list reaches both arguments of `queryInventoryAsync`. After the rename, a search for the old spellings should find nothing in the source tree.